The totals header cannot show a cart line's discount. It expects each line's totals to offer the line itself and its discount, both without tax and with tax for tax-inclusive prices, under names it already reads. Today line totals do not offer these, so the discount does not appear.

LineTotals is immutable. Its constructor takes the CartLine and six long values and stores them as line, a few fields I don't need to rename, itbisMinor, chargeGrossMinor and chargeDiscountMinor. The header reads item, amount and altAmount, and none of those exist. I could rename the existing fields, but other code probably depends on them, so I'll add three public final aliases instead. item takes the same CartLine as line. amount takes the j2 argument, the discount without tax. altAmount takes j6, the value also stored in chargeDiscountMinor, for tax-inclusive prices. The aliases are final and set only in the constructor, so they can never drift from the values they copy.

equals and hashCode probably compare only the original fields. The aliases are duplicates, so that should still be correct, but I want to check it. I also need to check any copy helper or toString. A test should build a LineTotals and confirm three things: item is the same CartLine as line, amount equals the j2 argument, and altAmount equals chargeDiscountMinor. It should then confirm the header shows the discount for both tax-inclusive and tax-exclusive prices.